The shared game state uses field names that hide what they hold. The value shown next to the silver icon, raised by "银两: +N" events, spent in the shop and earned in battle, is called a "default limit". The value shown as "兵力", raised by "兵: +N" and spent when officers use skills, is called a "max limit". A few other saved fields have similarly misleading names. Anyone reading or writing tests has to remember the mapping by heart. Rename these fields after their real meaning, across game code and tests, without changing behaviour or the save format.

Today GameData.defaultLimit and GameData.maxLimit both start at 500 in the new-game setup. They are read back from bytes 6–7 and 8–9 of the save record and written to the same positions. Their uses make their meaning plain. StageScene's case 20 adds to defaultLimit and builds the message from statusTexts[0], which the test shows as "银两". The shop path checks defaultLimit against an item cost before subtracting it. BattleScene adds totalDefIncrease to it after a fight. GameUi.drawResourceBar prints it next to the first icon. So defaultLimit is the party's money. maxLimit is raised by case 101 ("兵: +"), printed after "兵力" in the battle header, and used as a cap by clampedValue, which returns getField(x, 22) unless maxLimit is smaller. BattleScene subtracts that clamped cost from it. So maxLimit is the troop pool.

The names look like they were chosen without knowing any of this. That is why JobsTest reads oddly: a test that buys and sells goods asserts on a "limit". The same goes for rank, gold and experience, which are saved as byte 1 and two 16-bit values at bytes 2–5. "gold" is especially confusing next to GameUi.gold, which the tests also assert on and which is a different value. Those two shorts probably hold a map position, and the byte is probably a level. I'll name them that way, but I should look at where they are restored before I settle on it.

I'm doing a plain rename of the static fields, not adding accessors or leaving comments. Every caller already reads and writes the fields directly: StageScene, BattleScene, GameUi and the tests. Wrappers would add a layer without removing the bad names. Renaming in place keeps the semantics of every += and -=, and of the clamp in clampedValue, exactly as they are.

The main thing to watch is the save layout. The byte order and indices in both the load and save routines have to stay the same. Only the identifier changes, so that saves written before the rename still load with money in bytes 6–7 and troops in 8–9. The masking with & 0xFF and & 0xFFFF also stays as it is. Money and troops are ints stored in two bytes, so values above 65535 would still wrap. The rename doesn't touch that.

Other files need the same update or they won't compile. That includes StageScene's message handlers and shop code, BattleScene's skill gating, its header drawing and its troop deduction, GameUi's resource bar, and RulesTest, which captures the troop count before a 火攻 round. Whatever else uses the old names also needs a search so nothing is left behind.

In JobsTest the changes are mechanical, but the expectations should still prove that nothing moved. After the scripted talk, money should be 800 and troops 600. Shop round-trips should show 400, then 450. Money after the fight should be exactly the stored value plus 200. After recruiting, troops should be 523 and money 477. The save test should set money to 777, see a fresh game reset it to 500, and then load 777 back from the scribe's slot. That last check shows the renamed field still maps to the same save bytes.